The note view's title-bar setup uses vague local names. `cache` holds the app instance and `s1` holds the highlighted title. This misleads anyone reading or changing the title logic. The names should say what the values are, and behaviour must stay exactly the same.

In the note view's title-bar setup, `BibleApp.instance()` is stored in a variable called `cache`. The code then uses it for `getBookInfo` and `getString`, so it is the application object and not a cache. The Geez title start becomes a `SpannableString` named `s1`. It gets a `HighlightSpan` across its full length with `SPAN_EXCLUSIVE_EXCLUSIVE` and is passed to `MainActivity.setTitles` along with the English title end. The name `s1` tells a reader nothing. The same kind of cryptic naming also appears in the search-words, parallel-content, bookmark and chapter-notes code, so this fits a broader cleanup of local names.

I'll rename `cache` to `app` and `s1` to `noteTitle`. I'll keep the span range, flags, format argument order and the `setTitles` call unchanged. These are purely local renames, so no other callers are affected. A test would only need to confirm that the title and subtitle passed to `setTitles` are the same as before, with the highlight covering the whole title.